The notification broadcast receivers each get their dependencies in their own way. CallBackReceiver and MarkAsReadReceiver look up the application component and cast it twice. QuickReplyReceiver goes through a generic entry-point helper. RejectCallReceiver builds its use case by hand. They should all be member-injected through the same per-receiver injector, so wiring is consistent and casts fail less obscurely.

Right now CallBackReceiver fetches the component with ApplicationComponentHolder.get(context). It casts the result to NotificationReceiverComponent and then casts that same object to ApplicationComponent to call injectCallBackReceiver. The code already assumes the application component implements both interfaces. The receiver-specific interface is never actually used for the call. I'll replace this with BroadcastReceiverComponentManager.generatedComponent(context), cast to a CallBackReceiver_GeneratedInjector. The receiver then depends only on the one method it needs, and the application component implements that interface. The double-checked locking on `lock` and `injected` stays exactly as it is, including setting the flag only after injection returns.

The same swap goes into MarkAsReadReceiver, QuickReplyReceiver and RejectCallReceiver. Each has its own GeneratedInjector interface. RejectCallReceiver stops constructing RejectIncomingCallUseCase from a context provider and gets it by member injection instead. The old imports drop out. Someone still needs to check that the application component really implements every new injector interface. A test should deliver a broadcast to each receiver and assert that its @Inject fields are set. It should also check that two concurrent first broadcasts inject only once.